The boolean overloads of the field getters in these argument and request model classes have a flag parameter whose name varies by class and often says the opposite of what it does. In some classes it is `raw`, `returnNullIfNotSet` or `__undef`, yet passing true returns the defaulted, never-null value, while false returns the raw, possibly null field. Readers and IDE hints are misled about which value they will get. The flag should have one name in every class that states plainly what true means. What each getter returns must not change.

Each field in this class has two getters. One has no arguments and returns a defaulted value; per the class comment, a null comes back as 0 and 0 is written to the field as a side effect. The other takes a boolean. When the boolean is true it calls the no-argument getter. When it is false it returns the field as is, which may be null. In this class the boolean is called `nullBehavior`, which gives no hint of which value means which. In the other classes the name is worse. In `SybaseDBBackupInfo`, `raw` set to true returns the non-raw value. In `RmReleaseJobStreamsArgs_t`, `returnNullIfNotSet` set to true returns a value that is never null. `__undef` in `DashReplicatorLaunchCoordinatorReq` is unclear.

The problem is the names, not the logic. Anyone reading a call like `getJobId(true)` and checking the signature gets the meaning wrong in some classes. Those classes also have side effects: with true the getter writes 0 into the field, so misreading the flag can quietly turn "never set" into an explicit 0.

I could flip each method body so the old names become true. That would reverse the meaning at every existing call site in the project, so it is out. I could also replace the flag with separately named methods, one for raw and one for defaulted. That is clearer, but it changes every caller and the API surface. A rename of the parameter to one name across all classes keeps every call site working. In Java, parameter names do not take part in overload resolution or binary linkage, and calls pass the flag by position. I am choosing `useDefault` because true does use the default.

Some parts need care. Each body's `if` has to test the renamed parameter, and I must keep the branch direction exactly as it is now. Some getters have Javadoc that names the old parameter: the class-level note on `getAppNum`, the note on `getCopyIdList` and, probably, similar notes elsewhere. Those comments need the new name, or they will point to a parameter that no longer exists. `getCopyIdList` works differently from the scalar getters: with true it allocates a list rather than defaulting to 0, and its comment should still say so. In `DashReplicatorLaunchCoordinatorReq`, `getJobType` wraps its result in `Integer.valueOf`. That wrapping stays as it is; only the name changes.

Beyond the classes I am editing, I should search the project for other model classes that follow the same two-getter pattern with yet another flag name, so the convention is uniform. I also need to check whether anything reads these getters' parameter names by reflection or generates code from them. That is probably not the case, but it needs a look before I count this as purely cosmetic.

A test should pin down behaviour that the rename must not change. On a fresh instance, calling the boolean getter with false returns null and leaves the field null. Calling it with true returns the default value, and a later call with false then returns that stored value too, which confirms the side effect. For `getCopyIdList`, true must return a non-null list and false on a fresh object must return null. One such check per class shape (`Long`, `Integer`, `Boolean`, `String`, list) is enough to show the flag's direction is the same everywhere.